Screens that call dispatchEvent or process-exception fail at runtime. Their generated frame match methods check the arguments against the wrong types, so the calls are rejected even with valid arguments. Button clicks and runtime-error dialogs should work again.

In LittleFrame, and in the matching frames for part2, part4 and Song, the match1 branch for case 12 tests value1 against the screen class itself (Little). That is the process-exception procedure, whose argument is an exception, so it is probably never a Little. Case 13 has the same problem. It is the four-argument dispatchEvent, and its match4 expects the screen, a Component and two Strings. The apply path probably casts these arguments to Component, String, String and Object[]. The type checks are shifted by one position and do not match what apply uses.

I'll make each instanceof check match the apply casts. Case 12 becomes Throwable. Case 13 becomes Component, String, String, Object[]. The rejection codes stay as they are, -786431 through -786428 for positions 1 to 4. Every screen frame needs the same fix. The tests in ScreensTest should call match4 on dispatchEvent with a button, "Button1", "Click" and an empty Object[]. They should call match1 on process$Mnexception with a YailRuntimeError. Both should return 0.